RippleImageView reads its custom XML attributes (spacing time, image width, image height) by hard-coded numeric positions. If the styleable's attribute order ever changes, the wrong value would silently be read. Attribute lookups should be tied to the named attributes so they stay correct.

In loadAttributes, the TypedArray from R.styleable.custume_ripple_imageview is read with literal indexes. The code uses getInt(2) for show_spacing_time, getDimension(1) for imageWidth and getDimension(0) for imageHeight. Those numbers only work because the generated index order happens to match today. The attribute names seem to carry a_, b_, c_ prefixes that keep that order alphabetical. Renaming, adding or reordering an attribute would shift the indexes with no compile error. I'll use the generated constants instead: custume_ripple_imageview_rip_c_show_spacing_time, _rip_b_imageWidth and _rip_a_imageHeight. That makes the code independent of ordering, and the compiler flags a removed attribute. The same sweep applies to ExpandTextView, BannerLayout, RoundImageView, CommentListView and DLSideBar. Comments there that talk about reading by index should be reworded so they stay accurate.

The defaults stay the same: 700 for the spacing time and 80f for both dimensions. The Log.d call and recycle() are unchanged. A test should pin down two things: inflating with each attribute set yields that value in the matching field, and omitting them yields the defaults.